LiveFragment starts its result-event load with a hard-coded literal 1, and only a comment says this equals EVENT_LOADER_ID. This happens both in the Kotlin and Java versions. If the named constant's value ever changes, loads would run under a mismatched id. The load calls should stay tied to that id.

In the Kotlin LiveFragment, onActivityCreated and the refresh path both call ResultEventListLoader.getData with the literal 1. The only link to EVENT_LOADER_ID is a comment saying the two are equal. The refresh path sets toResfresh, starts a load only when isAdded, then clears the flag and resets mLastRefresh. That logic is fine; only the id argument is fragile. The Java LiveFragment's refresh path has the same literal and a matching "same id as EVENT_LOADER_ID" comment. Since EVENT_LOADER_ID already exists, the obvious fix is to pass it directly. I won't add another constant or change the loader's signature.

The change is behavior-neutral as long as EVENT_LOADER_ID is 1, which is what the comments claim. I should still check its value before swapping, and drop the comments that just repeat the equality. Beyond that, I need to look through both fragments for any other getData calls that still use 1. A test should confirm that getData receives EVENT_LOADER_ID on the first load and again on refresh when the fragment is added.